The "send feedback" flow for a map is not addressed clearly enough. It takes its recipient from whatever the battle settings report, not explicitly from the map's author, and the subject ends with a summary of the settings rather than the map's name. Feedback should go straight to the author of the map and say plainly which map it is about.

The recipient line in the compose dialog should show a player the way other player lists now do: icon, name and value. Replies should still address the correct player.

Today openFeedback takes its recipient from settings.getRecipient() and builds the subject as localized text 1516, then ": ", then settings.getSummary(). The map link goes into the tag field through LinkAction.forMap(settings.mapInfo). What I want is a recipient built directly from settings.mapInfo.authorId and settings.mapInfo.author, and a subject that ends with settings.getMapName(). The link handling stays as it is. I also update the Javadoc, because it describes the subject.

For replies, the recipient is currently built by passing the result of getRelevantThreadSet to the CommandType constructor. I would rather create a fresh CommandType and copyFrom that result. That keeps the compose dialog's recipient separate from the source message's data, so later changes here probably don't reach back into the thread. The recipient.id == -1 guard must still run after the copy and still show message 153/1290 and return.

buildRecipientText moves to the player-oriented builder calls: appendPlayerIcon, appendPlayer and appendValue. UnitListScene makes a similar move, with appendPlayerPlain and appendValueWithParens in place of appendPlayer and appendValue. The setup call at the end of the layout code becomes setContent(null). I still need to check what happens if a map has no author id, since the reply path is the only one that guards against id -1.

Tests should check four things. The feedback recipient's id and name match mapInfo. The subject equals text 1516 + ": " + the map name. The tag is the encoded map link. A reply whose thread set has id -1 shows the error and opens no dialog.